The emulator's configuration parser cannot be driven from code outside its own package or subclass chain. Tools and tests need to reset options, feed individual option strings, and parse config keywords such as MODE directly, so those entry points must be callable from outside.

EmulatorConfig is final and extends OptionsParser. It overrides three methods as protected:
- tryParse handles MODE itself and otherwise defers to super.tryParse.
- resetOptions only calls super.
- applyOption ignores -noise and selects the BUS.

Because they are protected, only the class hierarchy and its package can reach them. Code elsewhere probably needs to run config parsing step by step, for example a test that resets options and then applies strings one at a time.

The smallest fix is to widen all three overrides to public. Java allows an override to widen access, so this works whether the base declarations are protected or public. Nothing else about them changes: they stay final, and their bodies and calls to super are untouched. I considered adding a separate public wrapper, but that would duplicate the surface for no gain.

I should still check whether OptionsParser's own methods need the same treatment for direct callers. A test should reset options, apply "-noise" and a BUS option, and parse MODE from outside the package.